The test suites for different packages each carry their own ad-hoc code for answering modal dialogs during tests, such as file choosers and preference dialogs. This code is duplicated and brittle. Tests in other packages should be able to reuse the shared dialog-answering helper so dialogs are handled one consistent way and a stray dialog fails the test instead of hanging it.

The Dialogs helper already exists. It is a daemon thread built from a sequence of answers, where each answer gives a button to press and then texts to type into the dialog's text fields. Any dialog beyond the given answers gets closed and marked UNEXPECTED. done() returns what the dialogs showed, with UNANSWERED appended if some answers were never used. Right now the class, its constructor and done() are all package-private, so only tests in its own package can use it. The test in keg.compound.gui keeps its own answer/press pair, and KegDrawTest keeps a choose() polling loop for JFileChooser. Both can go once Dialogs is reachable.

Making the class, constructor and done() public is the smallest change that works. Copying the helper into each package or moving it would bring the duplication back. The callers need updating: they should import keg.common.tools.service.Dialogs and call done() after each action. The CompoundCanvasTest checks should then compare the start of done(), e.g. "Atom Preferences Dialog: ", rather than the old title string. A file-chooser case should show that typing the path and pressing "Open" or "Cancel" both behave correctly.